Saving persistent config data silently ignores write failures. If writing the encoded content or closing the stream fails, nobody finds out, and the user may lose settings without any warning. Write and close errors should reach whoever is saving so it can react.

Right now writeData wraps the output through CipherCodec and FrameCodec, puts a ConfigWriter on top, and writes the string. It catches and discards any IOException, both from write and from close. Close matters a lot here because the wrapped codecs probably flush buffered or framed bytes only on close. So a full disk or broken stream still looks like a successful save. The comment even states that write errors are swallowed. I want writeData to declare throws IOException. I keep the try/finally so the writer is always closed, but I drop both empty catch blocks.

One edge case: if write throws and then close throws too, the exception from close replaces the first one. Try-with-resources would keep the first as a suppressed exception, but the finally form is enough for now. The comment also has to say that errors now reach the caller. Every caller of writeData needs to be checked, since they must now handle or pass on IOException. A test should use an output stream that fails on write, and one that fails on close, and check that each time the exception reaches the caller.